Screens across the supply app pass bare numeric request codes to their presenters, such as 2002 for the address list. Nothing explains what each number means, and duplicates are easy to get wrong. These codes should come from one named, shared source, so that callers read clearly and stay consistent.

Right now AddressListFragment's getAddressData calls mPresenter.getAddressList(clear, 2002), a bare literal. The presenter probably echoes that code back through its callbacks so the view can tell which request it is handling. The same pattern repeats across the app: 10002 is used for sending a message code in several screens, and 2000, 2001, 2004 and 51xx codes appear elsewhere. A comment in UserInfoEditActivity even admits the tags' meaning lives only in the presenter. The fix is to reference named constants on a shared HttpConstant object in the supply http package. Here the constant is GET_ADDRESS_INFO_CODE, and the import goes alongside the other http imports.

Each constant has to keep the exact numeric value of the literal it replaces. That includes 2002 for GET_ADDRESS_INFO_CODE, because presenter or callback code may compare against these values. Whether HttpConstant already holds all of them needs a look. I'm keeping the edit to a pure substitution, with no reshaping of presenter signatures into enums, so the behaviour stays identical. A test should pin down that getAddressList still receives 2002.